The app's background tasks talk to the server through two inconsistent vocabularies. Some build `RequestParams` with `setModule` and call `NetClient.request`, others build `ApiRequest` with `setController` and call `ApiClient.fetch`. JSON parsing is split the same way between `JsonUtil` and `JsonUtils`. Every task should use one request class, one client, one naming for the controller/action pair, and one JSON helper. Each task must still send exactly the same controller, action and parameters, and must parse responses into the same beans as today. That makes the code easier to read and lets the duplicate helpers be retired.

The enrollment task handles four flags. The doc-list flag asks `project`/`getflowdoc`. Upload asks `group`/`uploadflowdoc` and sends a comma-joined `flowdocids` with its trailing comma stripped. Submit asks `group`/`submitdoc` with project, group and flow ids. `backgroup` asks `group`/`backgroup`. Each builds a `RequestParams`, names the controller through `setModule`, calls `NetClient.request`, and stores the reply in a different activity field. On a successful doc-list reply, `JsonUtil.fromJson` turns `doclist` into a list of `ProjectFlowDoc` for `ProjectDocAdapter2`. Meanwhile tasks such as `PGroupInfoTask`, `NewsInfoLoadTask` and `PasswordModifyTask` use `ApiRequest`/`ApiClient`, and those already say `setController` and `fetch`.

I'm settling on `NetClient` and `RequestParams` as the class names and `setController` plus `fetch` as the method names. The request class is the one half the tasks already use, and the method names are the clearer ones the other family already uses. That means renaming call sites in both directions rather than adding aliases. Keeping `setModule`/`request` beside `setController`/`fetch` would leave exactly the split I'm trying to remove. Whether `NetClient` already exposes `fetch` and `RequestParams` already has `setController` still needs a look. If they don't, they must be in place before this compiles. In this file the strings `project`, `group` and the action names stay exactly as they are, and so do the params and the result fields they land in.

For JSON I'm moving to a `JsonUtils` that reads each object key into the bean field of the same name. Its three-argument `fromJson` returns a `List`, so the existing `(List)` cast still holds. The risk is behavioural rather than naming. I need to confirm that `ProjectFlowDoc` field names match the `doclist` keys, and that numeric or boolean fields come out the same as before. Null values and keys with no matching field are skipped, and String fields accept any value as text. Any differences from the old helper need checking against real responses.

Every other task still on the old names has to move too, and other call sites of `JsonUtil` need a look. A test should pin down, for each flag, the controller, action and parameter set sent. That includes `flowdocids` for docs 3 and 7 coming out as "3,7". It should also check which activity field receives the result. Finally, it should parse a sample `doclist` into `ProjectFlowDoc` objects with their fields filled.